The prerequisite-and-license wizard test reaches into the panel's internal bean-info class to check every described property has a getter. That ties the test to internals unrelated to what it is for. It should check only the wizard behaviour a user sees.

Today the test drives the panel through `run` with the `FrameLAPFrame` init and next-button entry points. It then asserts that the output reports "Next button enabled" and "wizard moves: next". After that it builds an `LAFiles11WABeanInfo` and loops over its `PropertyDescriptor`s, asserting each is non-null with a read method. That last check is not about prerequisites or the license step. It couples the test to how the bean happens to describe itself. The ReferenceTest rework moves to testing through the public api instead of internal helpers, and the same idea fits here.

I'll drop that loop rather than rewrite it against some other descriptor source, and drop the two imports that only it used. The output assertions stay as they are. They should still pin down that the button becomes enabled and the wizard advances. Whether anything else still relies on the bean-info class needs a look.